The home screen's fields have misleading names. The pager that holds the two home pages is called `controller`, the scroll indicator under the tabs is called `gridController`, and the header transition renderer is called `headerController`. Anyone reading the layout and draw code, or the tests, has to work out which "controller" is which. The fields should be named for what they are: the pager, the indicator view and the header renderer. No behaviour should change.

Today the fragment keeps a `HomePager` in `controller`, a `ScrollIndicatorView` in `gridController` and a `ThemeTransitionRenderer` in `headerController`. The content view reads all three through `owner`. On layout it places the pager below the header height. It places the indicator on the header's bottom edge, inset by the `ActionBarIndicatorConfig` paddings. On draw it renders the header transition below the header, then the pager, then the header transition over the top strip, then the indicator. The name `gridController` is the worst of the three, because the pager's first page really does own a grid (`pageView`). That makes the indicator easy to confuse with it.

I'll rename the fields to `pager`, `indicatorView` and `headerRenderer`. The other choice is to wrap them in accessors, but the fields are package-private and read directly by the content view and the tests. A plain rename keeps that access pattern and touches the least code. The rename has to cover every reference. In the fragment that means `onCreate` (construction, addPage, pageCount, addComponent), `onScrolled`, `onActivityResult`, `setCallback` and `onTabSelected`, which keeps its null check on the pager. The content view's `onLayout` and draw path also change, and so does every `home.controller` in the home tests. Other classes may reach these fields too, so I'll search the project before finishing.

The order of calls, the layout rectangles and the draw order stay exactly as they are. The existing tests for tab switching, dragging, grid scrolling and slot hit-testing are enough to confirm that. They only need the new field names, and should pass unchanged otherwise.